The settings screen code, and a few other classes with it, is full of casts that do nothing: values are cast to the type they already have. Examples are wrapping `findPreference(...)` results in `(Preference)`, casting `getString(...)` results to `String`, and casting `ListPreference.getValue()` to `String`. The compiler and lint flag these as redundant casts. The warnings bury the ones that matter, and the casts make readers wonder whether a real type conversion is going on. The code should carry no redundant casts, and the settings screen should behave exactly as it does now.

In the settings activity, `findPreference` already returns `Preference`, so each `(Preference)` on its result does nothing. That covers the PIN dialog entry, the per-profile summaries, the apply, profiles and default profile entries. The same holds for the `(String)` on `resources.getString(...)` in the "profile name is not set" fallback and on `lp.getValue()` inside the runnable that resets the list preference. These casts compile to nothing and only produce warnings. I keep the `(String)` casts on `entries[iDefault]` and `items.get(i)`. Those element types are probably `CharSequence` or `Object`, so the cast is needed there.

I remove each cast instead of changing the declared types or adding a suppression. Suppressing hides the warning but keeps the misleading cast, and none of these variables needs a different type. The change is purely syntactic. The reassignment of `preference` to the profiles entry, the `iValue < 0` fallback to 0, and the `Logger.d` calls all stay as they are.

The same cleanup applies to a few other classes. `Math.round` on a float already returns `int`. `codePointAt` returns `int`. In the level mapping, `map.port` and `map.code` are probably `Short`, and the button getters probably return `short`, so the conditional already yields `short`. I need to confirm those getter types before I drop the `(short)` casts. If either branch turned out to be `int`, the cast would be load-bearing and removing it would not compile. The compiler will tell me, so that risk is small.

There is no new behavior to test. The build must compile without the redundant-cast warnings in these spots. The settings screen still needs a quick manual check: open it and confirm that the profile summaries, the active and default profile text, the PIN dialog entry, and the list preference reset show the same values as before.